Several screens refer to the legacy greenrobot event bus by its full package name, de.greenrobot.event.EventBus, at every call site. This makes the code noisy and hard to read. The bus should be imported once per file and referred to by its short name, with no change in behaviour.

In TestInstructionsFragment, onPause unregisters from de.greenrobot.event.EventBus.getDefault(). onResume checks isRegistered and registers only when the fragment is not already registered. Every one of these calls spells out the full package. I am importing de.greenrobot.event.EventBus at the top and shortening the calls. Registration order and the isRegistered guard stay exactly as they are. The same cleanup applies to VelroTiaDialog, TestSeriesSectionsActivity, IxbeVexNotesFragment, SavedQuestionsActivity and the doubt view holders.

The main edge case is the doubt view holders, DoubtAttachmentsViewHolder and DoubtDescriptionViewHolder. They post the same event to both the legacy bus and org.greenrobot.eventbus.EventBus. If the short name meant the newer bus there, events would silently go to the wrong place. So I import the legacy class and keep the newer one fully qualified. I also need to check that no file already imports org.greenrobot.eventbus.EventBus, because that would clash with the new import. A compile check is the main test. Beyond that, existing subscriber tests should still receive their events.